Calling setContactAt on an expanded contact group adds the new contacts after whatever the group already holds, so a reload or refresh shows duplicate entries. Setting a group's contacts should replace its existing list and still mark the group expanded.

Right now setContactAt in ExpandableContactListAdapter takes the group's existing contacts when they can be cast to a MutableList, or starts an empty list when they are null. It then calls addAll with the incoming contacts, stores the list back and clears isCollapsed. That makes it behave exactly like appendContactAt, and its doc comment even says so. A caller that sets a group's contacts a second time, after a refresh or reload for example, ends up with the old items followed by the new ones.

The fix is to build a fresh mutable list every time, add the incoming contacts and assign it. This also stops the method mutating a list the caller may still hold. A null group list and a non-mutable group list now take the same path, so no special case is needed. appendContactAt keeps its append behaviour, so the two methods now differ, and I'll reword the doc comment to say that. A test should call setContactAt twice on the same group and check that only the second batch remains and that the group is expanded.